The home page's jigsaw-puzzle banner module (style 3) no longer builds. The image loader, the jump helper and the click-tracking helpers it relies on have been reorganized into new packages, and several of their methods and fields have been renamed. This view holder still calls them by their old names. It needs to compile against the current utilities without any visible change in behavior. Banner images should still load, and each click should still be tracked under the same page path and 1-based banner name, with the same properties, before the jump happens.

This view holder loads each banner image with `ImageLoader.with(appContext)`. It imports `JumpHelper` from `util.jump.handler` and `TrackEvent`/`TrackHelper` from `util.track.upload.event`. On click it builds a `TrackEvent` with `setEventType("click")` and `setEventName("首页轮播banner" + (itemIndex + 1))` and page path "首页/首页顶部分类1". The properties depend on the jump type. Type 1 sets content type "goods" and puts the jump value under "gid". Every other type sets "normal" and goes through `TrackHelper.putJumpProperties`. The event is then sent with `TrackHelper.upload`, and the jump source is built with `TrackHelper.buildFromSource(false, pagePath, eventName)`.

Those names are what breaks now. Tracking has moved to `util.analytics.track.event`, where `TrackEvent` exposes `action` and `elementName` instead of event type and event name. `TrackHelper` offers `appendJumpProperties`, `track` and `getTrackPageName`. `JumpHelper` now lives under `util.route.jump`. `ImageLoader` has become a singleton reached through `getInstance(context)`, and it holds the application context. So the fix here is a rename at each call site. The payload stays the same: "click", the 1-based banner name, the same page path, and the same goods/normal split.

I could wrap the new API in the old names, but that would leave two vocabularies for the same events. The style-4 holder is being moved to the new names in exactly the same way, so a plain rename keeps the two consistent. `appendJumpProperties` returns the `Properties` it was given, so reassigning `uploadProperties` from its result still works. The `0.0f` corner radius stays. The new loader ignores it, and its doc says callers pass 0 anyway. The in-code comment that mentions the old properties helper should name the new one so it doesn't mislead.

Some things need care. With `false`, `getTrackPageName` returns the page path, a slash, and the element name. I still need to check that the old `buildFromSource(false, …)` produced the same string, because the jump receives it as its source. The new `track` only writes to the log through `LogUtil`. Whether that is acceptable for now probably deserves a look, but it is outside this file. I also need to check that the `JumpHelper` call further down in the click handler matches whatever signature the relocated class has. Other view holders that import the old packages or call `ImageLoader.with` will break the same way and need the same treatment.

A test should click banner i and check the tracked values. Action should be "click", element name "首页轮播banner" followed by i+1, and page path "首页/首页顶部分类1". For jump type 1, content type should be "goods" with only "gid". For any other type, it should be "normal" with "jump_type" and "jump_value". The test should also check that the source handed to the jump equals the page path plus "/" plus the element name, and that each image's load is requested with its own banner URL.